The complaints list adapter creates its row bindings and view holders through unclear short names such as DataBindingUtil.c and binding.r0 rather than the standard data-binding calls. It should use the normal API so that it compiles against the real library and reads clearly.

Today onCreateViewHolder in ComplaintsAdapter inflates item_citizan_summary through DataBindingUtil.c(inflater, layout, parent). ComplaintViewHolder then hands binding.r0 to the RecyclerView.ViewHolder constructor. Both names are unclear and do not match the public data-binding API, so this code is fragile at best. The same cleanup is happening across the fragments and LeaveAdapter, so this adapter should follow the same pattern.

I am switching to DataBindingUtil.inflate(inflater, layout, parent, false) and binding.getRoot(). The attachToParent flag has to be false. RecyclerView attaches item views itself and fails if the view already has a parent, while passing parent still gives the row correct layout params. The ButtonClickListener wiring on ivSummaryIcon and the lazy creation of the inflater stay as they are. A test should inflate a holder against a RecyclerView parent and check two things. First, itemView equals binding.getRoot(). Second, the view has no parent before it is added to the list.